The split-field sheet content no longer fits the rest of the split screen. The payer and participator actions have already moved to a new split-state type, and the currency sheet now uses the shared picker and member-selection dialogs. This class still holds the old member-list type, uses the old text-input and member-selector sheets, and builds its callbacks from the old helper classes. It needs to take the same split state as its sibling actions and show the same shared dialogs, so that amount entry and member selection in a split field behave like the other sheets and the screen builds as a whole.

SplitFieldContent is a composable body with two branches. In the text branch it remembers a StateUpdater keyed on whether textState changed; the trailing 15 selects its behaviour. It then remembers onDismiss and onSave and calls MemberComponents.TextInputSheet. In the member branch it opens two nested groups at once through ComposerOutline.startGroupsRemembered with keys -1893933529 and 5004770. It remembers a MemberCheckedSetter on splitState, then a MemberToggle keyed on changedInstance(members), then a MemberFilterAction keyed on onAdd, onRemove, multiSelect, scope and sheetState. Finally it calls MemberSelectorSheet with the changed mask 432.

The class has fallen out of step because its neighbours already moved. PayerListAction and ParticipatorListAction now hold splitState as a1.u_2, and so does whatever builds this content. Its MemberList field can no longer receive the same object. ModalSheetContent calls CurrencyPickerDialog and MemberSelectionDialog and passes its callbacks as method references, so this class should follow the same pattern. The type name a1.u_2 is unclear, but it is the type the sibling actions use, so I use it here directly rather than wrap it.

I could add an adapter that makes the new state look like MemberList and leave this file alone. That would give two representations of one piece of split state, and the sibling actions have already dropped MemberList, so I go with the direct type. I keep each remembered slot in its current order, with its current change checks, group keys, mode numbers (15, 4, 3) and the 432 mask. That keeps the slot table layout unchanged for recomposition. I swap only the classes the slots create. The text updater becomes app.spend.TextInputCallback. The per-member setter becomes MemberToggle(splitState, 4). The select-all callback becomes SelectAllSetter(splitState, members, 3). The group helper moves to s.g.b, whose name is unclear but which stands where the old helper stood. I still need to confirm that MemberToggle has a two-argument constructor that treats mode 4 as the per-member checked setter, and that SelectAllSetter's mode 3 matches the old toggle. The remembering logic for the setter, which has no change check, is a separate question that still needs a look.

The dialogs take function types that may not be our functions.Function1 or Function2, so I pass onValueChange::invoke, onDismiss::invoke and the rest. Each method reference is a new object on every recomposition. Because the dialogs probably compare parameters, they may lose skipping, and I should check whether this matters. MemberFilterAction now wants onAdd and onRemove as references, and hintState and visibleState cast to q0.s0_2. Those casts throw at runtime if the MutableState instances come from a different factory, so I need to trace where hintState and visibleState are created.

Other work follows from this. The imports for StateUpdater, ComposerOutline, MemberList and MemberCheckedSetter go. Every caller that builds SplitFieldContent has to pass an a1.u_2. MemberFilterAction's constructor has to accept the new argument types, and it probably changes alongside this. The text branch also needs checking. It now goes to CurrencyPickerDialog, and label, value, the callbacks and the 0 mask have to mean the same thing as they did for TextInputSheet.

A Compose UI test should pin down both branches. In the text branch, the dialog shows the label and current value, typing updates textState, and save and dismiss fire. In the member branch, checking one member updates splitState, select-all marks every member in members, and confirm invokes onAdd or onRemove according to multiSelect and hides the sheet through scope and sheetState. The test should also show that both branches open with no cast failure for the hint and visible states.